The audio screen's track-info listeners call static helpers on the Audio241922 class, passing the activity in by hand, and they use callback names that differ from the rest of the loading code. Callers should instead call these operations on the activity instance, with matching callback names, so the code is easier to follow and maintain.

Right now AudioTrackInfoListener's onTrackInfoLoaded removes dialog 3 and clears old info with Audio241922.clearTrackInfo(audio). It copies the item's fields into audio, updates the views with Audio241922.updateTrackInfoViews(audio), sets showingTrackInfo and prepares the dialog through another static helper before showDialog(2). Each helper takes the activity as an argument, so it is really an instance method in disguise. I am moving clearTrackInfo and prepareTrackInfoDialog onto the instance, renaming the view update to refreshTrackInfoViews, and renaming the callback to onTrackInfo. That means the TrackInfoListener interface probably has to change its method name too.

The order of calls must stay exactly the same: remove the dialog, clear, fill the fields, refresh, set the flag, prepare, show. That order is what keeps an earlier track's values from carrying over. AudioShowTrackInfoRunnable needs the same call-site update. AudioPlaylistListener moves to AudioLoader.ResultListener and calls audio.showTrackInfo(item, result). A test should check that after loading a second track, no field from the first track remains, and that dialog 2 is shown.